Fetching profile settings has two problems today. When the coroutine is cancelled, fetchProfileSettings reports the cancellation as an Error result instead of letting it propagate. When the server returns an error, the Failure description holds the null success body rather than the server's error response. Both should behave correctly.

Right now fetchProfileSettings wraps everything in runCatching, and getOrElse turns any throwable into ProfileSettingsResult.Error. In a suspend function that also catches CancellationException, so a cancelled caller gets an Error value back and structured cancellation breaks. The fix is to rethrow inside getOrElse when the exception is a CancellationException and keep mapping everything else, including checkNotNull failures, to Error. I'd rather keep runCatching than switch to an explicit try/catch with a separate cancellation branch, because the change stays small. The comment needs updating to say cancellation is excluded.

The Failure branch builds errorDescription from body.toString(). For an unsuccessful Retrofit response the body is probably null, so the description probably comes out as "null". I'll read response.errorBody()?.string() instead. Calling toString() on that nullable result still gives "null" when there is no error body, so the field type doesn't change. Tests should check that a cancelled call throws rather than returning Error, and that an error response's body text shows up in errorDescription.